The size-selection tests don't open the screen the way a device does. On a phone, the size screen draws its first frame before the 3D model's download finishes, and the price wheel is set up about half a second after the screen opens. In the tests the download can finish before the first frame, and nothing checks that the wheel is actually visible when a price is picked. Wrong wheel sizing or selection on a real device can slip through. The tests should follow the device's order of events and confirm that the wheel shows and picks the intended size.

Right now `openSize` starts the size screen with `Robolectric.buildActivity(FZSizeSelectActivity.class, intent).setup().get()`, and the order-and-payment test builds it the same way. `pricesShown` only waits until the wheel's adapter holds 5 entries and then returns the wheel. So the model download and the delayed wheel setup can land in any order relative to the first layout. That is probably why the padding rows in `FZWheelAdapter` were never sized on their first layout without anyone noticing. Those rows are inflated with a null parent, so they have no layout params at first.

I want one shared helper that builds the screen from an intent while holding the `ShopServer` class lock. It then idles the main looper for 20 ms so the first frame happens before the download can complete. I'm assuming the test server serves downloads under that lock, and I still need to confirm that. Doing it this way keeps the ordering inside the tests and avoids timing hooks in the production code. The lock is only held for the build and the short idle, so the download continues afterwards.

In `pricesShown`, after the adapter check, I'll idle for one second so the half-second setup has run, then assert the wheel is `View.VISIBLE`. The adapter should inflate rows against the list (`inflate(..., parent, false)`), and its unit test should pass a `ListView` parent. The cart and order tests should fetch the wheel once and move it to 2, then 1. Their expectations then become "size 4.0 cm", 20.0 and component 202. Those values pin down that the selection really follows the wheel.